In the play-history adapter's click handling, the local variable that holds the trimmed bookmark name has an opaque name, `namett`. That makes it hard to see that this value is the asset name handed to the player. Rename it to something that says what it is, so the three launch paths that pass it to the player read clearly. Behaviour must stay exactly the same.

In the click handler, the code takes `name`, drops its last two characters, and strips one more trailing underscore if there is one. It stores the result in `namett` and passes it to `asset.setAssetName` in each of the three branches that build an Intent for `VodPlayerActivity`. The comment above it already says this is the same trimming as in getView and that the trimmed name is what the player receives as the asset name. The variable's name doesn't carry that meaning, though. Where `namett` comes from is unclear, and the "tt" suffix suggests nothing. I'll call it `trimmedName`, which matches the wording of the comment.

This is purely a rename. I won't pull the trimming into a helper shared with getView, even though the comment points out the duplication. Doing that would mean touching getView and would widen what needs review. The substring bounds and the underscore check stay as they are, including what happens on names shorter than two characters, which this rename doesn't change. Every use has to switch together: the declaration, the `endsWith("_")` check, the reassignment, and the three `setAssetName` calls. I also need to make sure no other identifier in that scope is already called `trimmedName`. There's nothing new to test. Compiling cleanly and confirming that each branch still passes the same trimmed value is enough.